The call log screen has gaps in its tests and behaviour. When a user taps the delete icon on one call log row, the entry shown as removed should be the one for the number actually deleted, not whichever row was long-pressed last. Once the main screen is closed, a call log tab opened earlier should no longer react to call-log update broadcasts or fail when one arrives. The location lookup should report a number too short to place as an unknown region. The tests should pin all three down, because each is easy to break without anyone noticing.

In CallLogFragment, a delete through the provider ends in showDeleteInfo, which removes mCallLogInfos at the saved `position`. That field is only set by a long-press. So deleting from a row's iv_delete icon after a long-press on another row drops the wrong entry from the list, even though the provider deleted the right number. My fix in the fragment is to look up the row whose getPhone2 equals the deleted number before removing it, and to fall back to the saved position when no row matches. Matching on the number, not on an index passed from the adapter, keeps the delete path the same for both callers. To pin this, the existing long-press test goes on after its dialog click: it taps iv_delete on child 1 and idles. It then checks that the adapter has exactly one item left, that this item's phone is 02087654321, and that the provider count is 1. The clear-all steps follow as before and still expect zero.

The second concern is lifecycle. The fragment listens for the "updateCallLogList" event, and onCreateView reuses its cached view. It used getRootView to detach that view, but a detached view is its own root, so it now needs getParent with a null check. I want a test that opens MainActivity through an ActivityController, starts services, and waits for SIP to be ready using the shared helper. It then switches to the tv_calllog tab, destroys the activity, posts an empty ArrayList<CallLogInfo> under that tag, and idles. The test passes if nothing throws. Whether the fragment unregisters from EventBus on destroy still needs a look, and this test probably exposes it if not.

Last, the location test gains a case: "12345" should give "未知地区". This sits just before the existing cases that expect an empty string for numbers the lookup does not recognise. The file needs new imports for EventBus, ActivityController and ArrayList.